The doc comments on SuspendBlock describe its argument order and its Continuation type by reference to "the first commit", a piece of project history that readers cannot see. They should describe the behaviour in terms of the current code, so the class stays understandable on its own.

SuspendBlock extends kotlin's SuspendLambda and also implements this package's own Continuation type. Its create method takes the completion argument first, and a static `of` helper turns a kotlin.coroutines.Continuation into this package's Continuation. When the argument already is one, `of` returns it unchanged; otherwise it returns a view that forwards to it. The class comment and the comment on `of` both explain this by pointing at "the first commit's" order and Continuation. That phrasing ties the meaning to repository history instead of to code a reader can open.

I only touch comment text and leave behaviour as it is. The order becomes "the callers' order (completion first)" and the type becomes "this package's Continuation", which are things that can be checked against the source. Other files probably carry the same history-based wording and still need a look so the terminology matches. No test is needed, because nothing about compiled behaviour changes.